AdLinearLayout's init block reads CustomApplication.instance.config and then throws the value away. The read does nothing useful and ties this ad banner view to the application singleton. I want that dead access gone so the view sets itself up only from its own layout.

Right now the init block of AdLinearLayout evaluates CustomApplication.instance.config as a bare statement. Its own comment says the value is discarded. After that it inflates R.layout.layout_banner into adBanner as a RelativeLayout. The read has no visible effect in this class. It only couples the view to the application object, and it probably makes construction depend on that instance being set up, for example in a layout preview. I will drop the statement, its comment and the now-unused import of com.dm.main.CustomApplication.

One thing needs a look before I delete it. If the config getter does lazy initialisation or has some other side effect, then removing the read would move when that happens. I should check the getter and make sure nothing relies on this view triggering it. This fits the same tidy-up across the other custom views, where discarded expressions and unused locals are going away too. A test only needs to confirm that the view still inflates its banner the same way.